The drag-to-reorder photo grid's listener contract uses meaningless names: an interface called a_2 with two methods both named a, told apart only by arity. Listeners across fragments also drift in naming. I want a single clearly named contract, with a move callback and a can-drag check, so listener code reads plainly and stays consistent.

Today DragDropListener implements CoolDragAndDropGridView.a_2. It overrides a(int, int) to reorder owner.photoList, removing at fromPosition and inserting at toPosition, so moving 0 to 2 in [A,B,C] gives [B,C,A]. It overrides a(int) to refuse dragging the add-button item. Reading which a does what depends on arity alone. The grid view now declares DragListener with onMove(from, to) and canDrag(position), so this listener has to switch its implements clause and rename both overrides. The bodies stay as they are, and so does the early skip when the two positions are equal.

Other listeners need the same treatment: PhotoDragListener, ActivityPhotoDragListener and PhotoDragListener4 still use a_2/a, and some that already use DragListener use onDragMove, onItemMoved or isDraggable. Every implementer must adopt the two new names or it will not compile. Call sites that register these listeners probably still need a look. A test should check that onMove reorders the list as described and that canDrag returns false for the add-button item.